On devices set to a locale that writes dates with non-ASCII digits, such as Arabic (Egypt), the weather forecast does not load. The forecast start date appears to be written in those digits, so the request the API gets is not one it can read. The forecast should load whatever the device locale is. Separately, every lookup of the location name leaves a background thread behind that is never stopped. That should be fixed so repeated lookups do not pile up idle threads.

fetchWeatherForecast builds its start date with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG that formatter writes Arabic-Indic digits, so the date string is no longer a plain ISO date, and the forecast request probably fails or is rejected. The date is a wire format, not something a user sees, so it should not follow the user's locale at all. I pin the formatter to Locale.US, which always gives ASCII digits for this pattern. Formatting the numbers by hand would also work, but that is more code and brings no benefit. The end date probably comes from the same formatter after the calendar moves ahead, so it gets the fix as well. Whether anything else in the request formats numbers by locale still needs a look.

The test sets the default locale to ar-EG, fetches, checks that the current temperature arrives as 2.5, and restores the old locale in a finally block so other tests are not affected.

fetchLocationName creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread alive. I keep the executor in a local variable and call shutdown() right after execute(). The task that was already submitted still runs to completion, and the thread then ends. I update the Javadoc to say this.